In the category adapter's getView, the same nested lookup into mCategoryLst (take the first key of the position's map, then get its list) is written out twice. This makes the code hard to read and easy to let drift apart. It should be done once and reused, with no change in behaviour.

Right now getView works out the category's string list by taking the map at mCategoryLst.get(position), turning its keySet into an array, taking element 0, and looking that key up. It does this once inline as the argument to getChooseSize. It then does it again inside the isClick[position] branch to set size to (shownList.size() + 2) / 3. The two expressions are identical. If one is ever edited and the other is not, the sizing could be based on a different list from the one getChooseSize saw.

I'll hoist the local shownList above the getChooseSize call and pass it in. The isClick branch can then reuse it. The existing comment says getChooseSize sets the size field that is read later, so the call has to stay before the branch that overwrites size, and I keep that order. The lookup now runs on every call rather than only when isClick[position] is true. It is the same lookup getChooseSize already needed, so there is no new failure mode. A test should check that size and the rendered height are unchanged for both clicked and unclicked rows.